The pre-result screen for the recommended menu (UG009500) has no test. That leaves its review-prompt flow unprotected: the screen shows no price, tapping next asks the user to review the app, and accepting opens the Play Store listing and records that a review happened. A regression test is wanted to keep this behaviour from breaking silently.

I am adding a test to PreResultTest that covers the recommended menu. It saves a profile with the user's name ("花子") and an empty partner, then sends the pre-result for "UG009500". It asserts three things. First, the shown text does not contain "価格", since this menu is free. Second, clicking the see-next control raises a dialog whose title is Prefix.isReviewdMainMessage and whose message is Prefix.isRecommendMessage. Third, confirming with OK starts an intent whose data string is the market://details URI for jp.co.jalralio.ruge, and spm().isReviewd() becomes true.

The test uses the existing helpers (saveProfile, sendPreResult, shown, seeNext, next, dialogTitle, dialogMessage, clickOk). It does not reach into the activity's internals. The empty partner name matters: the test should show that this menu does not need partner data, unlike the path that asks for more profile information. The market URI and the persisted review flag are the outcomes worth pinning down. If they were lost, the user would be prompted again or sent to the wrong place.